Several variable and parameter names in the menu bar and the related reader, writer and frame classes say nothing about what they hold. Examples are a boolean called "bool", a save flag called "changeType", and indexes called "done". They should be renamed so the code reads by meaning, with no change in behaviour.

In MainMenuBar.reinit() the local flag `bool` really records whether the current session is non-null. It drives the enabled state of the save-as, HTML, generate-files and language menu items, and it guards adding this as a session listener. The parameter of `hasChange(boolean changeType)` is in fact "there is an unsaved change", and it directly enables `saveMI`. The javadoc names it too, so that text has to change with it. Renaming these to `hasSession` and `unsavedChange` is purely cosmetic. `saveMI` is still disabled first in reinit(), and the conditions stay exactly as they are.

Since `hasChange` is the SessionListener callback, MainFrame's implementation should use the same parameter name for consistency. The sweep also reaches the readers, where `done` is really an index and -1 means nothing was added. It covers the XML writer's boolean, which decides whether the descripteur fils list is written, and a few builder and handler parameters that should be named after the ids they carry. A test only needs to show that nothing changed: menu enablement follows whether a session is present, and save enablement follows hasChange.